The custom views and screens still rely on the old `com.huawei.wlanapp.util.math.MathUtil` helper, while other code already uses the shared `unnamed.MathUtils`. The progress ring view should use the shared helper too, so there is one math utility and the old one can go.

In ProgressView.onDraw the ring center comes from `MathUtil.toInt(getWidth() / 2)`, taken from the old `com.huawei.wlanapp.util.math.MathUtil` package. The same value serves as both x and y, so the ring assumes a square view sized by its width. The radius is then taken from center, minus half of the 5dp stroke. The fix is to switch the import to `unnamed.MathUtils` and call its `toInt` instead. I need to confirm that `MathUtils.toInt` gives the same integer for this argument, or the ring position would move.

The same switch is spread across LegendView, VelocimeterView, UpdateActivity, DownloadServiceNew and VmosResultActivity. In some of those the method name also changes, for example `doubleToInt` becomes `toInt` and `round` becomes `divideWithScale`. Other callers probably still need a look before the old class is removed. A test should pin down that the center equals width / 2 and the radius stays the same for a square view.